The ViewTaskRunnable run logic carries clutter that makes it harder to read and review. The auto-scroll tick builds throwaway locals and constructs an AccelerateInterpolator whose result is discarded. The activity-liveness check in the NativeOTPActivity branch goes through a one-use boolean. I want the same behaviour written plainly, without unused objects or the import that serves only them, to match the cleanup going on in sibling runnables.

In the auto-scroll branch, after bumping data's currentPosition, the code copies customViewPager2Methods, the position (defaulting to 0) and the enableSmoothScroll flag into locals. It then evaluates a bare AccelerateInterpolator() whose value goes nowhere and calls scrollToPosition with 450L. That stray constructor has no effect on the scroll. Once it is gone, the AccelerateInterpolator import has no other use in the parts I'm touching. DecelerateInterpolator is still imported, and I'm keeping it. In the else branch, isActivityDead is only a name for isFinishing || isDestroyed used once, so I'll put the condition straight into the if.

I'm choosing to inline the locals into one scrollToPosition call over keeping named values. Each value is read once and is already clear at the call site, and the sibling files (PostedRunnable, TaggedRunnable, CallbackAdapter) are being collapsed the same way. The order of evaluation must stay as it is: currentPosition is incremented before it is read. The arguments must also be unchanged, meaning a null data still scrolls to 0 with smoothScroll false, and startAutoScroll still re-arms afterwards. Before dropping the import I still need to check the rest of the file for other AccelerateInterpolator uses. A test should check that one tick advances currentPosition by one and calls scrollToPosition with that position, 450L and the smooth flag. It should also check that a finishing or destroyed activity returns before anything touches focus.